The Robolectric tests that wait for background work each handle the wait their own way. SecurityJobsTest keeps a private helper that sleeps and idles the main looper until a condition holds. DeviceJobsTest writes out the same sleep-and-idle loop inline in several places, and the loop bounds differ between the two files. Waiting for real-time work before asserting is a common need across these suites. It should be available in one shared form that every test calls the same way, so later tests don't copy the loop again.

Today SecurityJobsTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 60 times while the condition is false, sleeps 100 ms on each pass, and then calls ProgramStart.idle(). It is used to wait for the scan results to show "Bad App", for the permission list to show "Chat", for the PIN and pattern screens to finish, and for AppLockManager to report two locked packages. DeviceJobsTest has the same idea as hand-written for-loops with a bound of 50. One loop waits for the junk-notification adapter to fill. The others wait for the speed test's IP text and for its restart view together with its server uploads. The behaviour is the same, but it is copied around and drifts.

ProgramStart already owns idle() and visibleTexts(), so it is the natural place for the shared helper. I'll move the method there as a public static idleUntil, keep the doc comment about background threads needing real time, and call idle() directly inside it. SecurityJobsTest then drops its private copy and calls ProgramStart.idleUntil at each of its five call sites. Its behaviour stays exactly the same, since the bound and sleep are unchanged. I could instead make the method package-private in one test class, or put it in a base class. A static helper in the existing ProgramStart utility avoids inheritance and matches how the tests already call ProgramStart.resume and ProgramStart.idle.

DeviceJobsTest switches to the helper as well. Each loop condition there is the negation of the wait target, so I have to flip it carefully. "itemCount == 0" becomes "itemCount > 0". The IP check becomes an equality test against "127.0.0.1". "visibility != VISIBLE || uploads == 0" becomes "visibility == VISIBLE && uploads > 0". Those waits now get up to 60 iterations instead of 50. That only lengthens the worst-case timeout and does not change what passes. The lambdas capture effectively final locals such as list, ip and again, so those variables must stay final. The helper declares InterruptedException, so the calling test methods need to keep declaring it. The DeviceJobsTest methods already slept, so they probably do already.

No new test is needed, because the existing tests exercise the helper. idleUntil never fails by itself once it runs out of tries, so most call sites keep an assertion right after the wait. Those assertions pin down the expected state, for example the "Bad App" texts, the locked-package count and the server byte counts. That way a timeout shows up as a clear assertion failure and not as a silent pass.